The support screen's mail fallback casts SupportActivity.this to Activity before passing it to ToastHelper.showToast. The cast is redundant, and it is the only reason the file imports android.app.Activity. Clean it up so the code reads plainly and the unused import goes away. Behavior stays the same.

In the ActivityNotFoundException branch, which is only reached when no app can send mail, the code resets SupportActivity.isSending to false. It then shows the email_chooser_no_chooser toast by calling ToastHelper.showToast((Activity) SupportActivity.this, ...). SupportActivity extends BaseActivity, which is probably itself an Activity subclass, so the upcast does nothing at runtime. That cast appears to be the only use of the android.app.Activity import.

I'll pass SupportActivity.this directly and drop the import. Other parts of the file still need a look to confirm nothing else references Activity. I also need to check ToastHelper.showToast's parameter types: if it's overloaded, for example one taking Activity and one taking BaseActivity, removing the cast could pick a different overload. It would then resolve to the most specific one that applies. No other changes are needed. There's nothing new to test beyond confirming it compiles and the toast still appears when no mail app is installed.